Several screens call screen-size helpers through unclear names such as `k_2.b()`. Nobody reading the code can tell what value is used. In the search screen, the tab indicator's right padding comes from one of these calls. We want these call sites to state plainly that they use the screen width, with the layout unchanged, so the code can be read and maintained.

In `initIndicator`, the `MagicIndicator`'s right padding is set to `k_2.b() / 4`. Its import is `com.blankj.utilcode.util.k_2`. Its name says nothing, so a reader has to guess that `b()` returns a screen dimension. The same `k_2.b()` call appears in the staggered article provider, where it clearly feeds a column-width calculation. That supports reading it as screen width. I will switch to the library's named `ScreenUtils.getScreenWidth()`. The padding should stay a quarter of the screen width, and `k_2` will no longer be imported in this file.

I am not adding a local wrapper or a shared constant. The named utility already exists in the same package and says what it returns. Other files get the same treatment: the provider moves to `ScreenUtils` and `ConvertUtils.dp2px`. The rule list moves from `c` to `BarUtils`, although it still calls `a()` there, so that name probably needs a further look. Before swapping, I still need to confirm that `getScreenWidth()` and `k_2.b()` return the same value, for example in landscape or multi-window. A test should check that the indicator's right padding equals the screen width divided by 4.